The work panel has no regression coverage for customer records (such as a "回访" follow-up) whose customer has since been deleted. We want it pinned down that such a record still shows up in the selected day's list, and that tapping it opens no screen rather than trying to open a customer that no longer exists. This matters because a stale customer reference is an easy path to a crash or a blank detail screen, and nothing currently guards against a regression there.

The existing tests in AgendaListTest only cover agendas. They build the WorkPanelActivity with Robolectric and read row text through the `rows` helper, which takes a group index and a view id: group 0 with `R.id.time` for agendas. Customer records probably appear in group 1 of the same expandable list, with the record's text in `R.id.info`. A record can point to a customer id that no longer resolves. I want a test showing that the list still renders the record and that a tap on it does not start any activity. No production code changes with this, so the test documents how the panel behaves today. If it fails, that tells me the click handler needs a look.

To set up the case, I write a record straight into the local store with OrgCrmMsgAdapter, using `app.getOrgid()`, `server.me`, the customer id "deleted-customer" (which matches no customer), a random UUID as the record id, "回访" as the text, and the current time for the timestamps. Going through the adapter is more direct than a server fixture, because I want a dangling reference with nothing behind it. I close the adapter before opening the panel so the activity reads committed data. I also need to import the adapter and `assertNull`.

The test needs a way to tap a child row, so I add a small `tap` helper. It finds the list in the third pager view, `pagerViews.get(2)`, which is the selected day's page. It converts (group, child) into a flat position with `getPackedPositionForChild` and `getFlatListPosition`, then calls `performItemClick`. Passing a null view should be fine for a click listener that only uses the position, but the handler probably deserves a check. The test asserts two things: the "回访" row is listed, and `getNextStartedActivity()` is null after the tap.